The collapsing pager toolbar binding exposes its views under generic names (contentLayout, rootLayout, headerImage, shareImage, pageIndicator, viewPager) that do not match the view ids in its layout. Screens that use this toolbar, including the gift detail screen that includes it, refer to these views by their layout ids, so the generic names confuse readers and break that code. The binding should expose each view under the camelCase form of its layout id, such as the back image, search button, pager indicator and card pager. Every view must still map to the same widget as today.

PagerToolbarBinding holds nine final view fields, all set from a protected constructor whose arguments come after bindingComponent, root and localFieldCount. Six of those names do not follow the layout ids: the two ConstraintLayouts are contentLayout and rootLayout, the two ImageViews are headerImage and shareImage, and the indicator and pager are pageIndicator and viewPager. collapsingToolbar, titleText and toolbar already match. Data binding names its fields after the ids, so callers written against the layout probably expect toolbarBackground, bannerContainer, imgBack, searchButton, pagerIndicator and vpCardPager. The related bindings follow the same pattern. GiftDetailBinding now holds this binding as collapsingToolbar instead of includedSection, and the order summary, rewards list and featured-event page bindings use id-derived names too.

I rename in place and leave the constructor's parameter order alone. Two ConstraintLayouts and two ImageViews share types, so any reordering would still compile but bind the wrong view, much like the warning in GiftDetailBinding. The mapping is by position. The first ConstraintLayout becomes toolbarBackground and the second becomes bannerContainer. The first ImageView becomes imgBack and the second becomes searchButton. I still need to check that the concrete subclass that calls this constructor passes the views in that order. If it does not, the old names already pointed at the wrong views, and renaming would hide that. localFieldCount is passed to ViewDataBinding unchanged, as before.

Every reference to the old field names has to move to the new ones. That covers this binding and GiftDetailBinding's collapsingToolbar, and there are probably accesses through the included toolbar in the gift detail screen. A compile of the module catches any missed references. A test that only checks compilation is not enough. It should inflate the layout and assert that each field is the view with the matching id, at least for the two same-typed pairs: toolbarBackground against bannerContainer, and imgBack against searchButton.